The store search test only covers two of the buyer's jobs. It checks that a search finds the stores in the device's located city and that a store's home shows its goods. It does not cover choosing another city (S2), browsing a store's categories (S4), or reaching a store from my favourite stores (F2). It also would not notice a "null" leaking into the search results text. These store flows should be exercised end to end, so that a regression in city switching, category filtering or favourites shows up in the suite rather than in the field.

Right now StoreSearchTest runs one scenario. It searches for stores, expects ShopList to show "Tea House" under "北京市" but not "Corner Grocery", taps go_shop, and checks that StoreDetails lists "Notebook" and "Green tea". The class comment names only H3, S1 and S3. The other store jobs have no coverage, and the search result assertion would pass even if a field rendered as the literal "null".

I'll extend the existing scenario rather than start a separate one, because the city switch starts from the same ShopList the search lands on. After the store home I go back, tap city_user, and expect ChooseCityActivity. I wait for "Shanghai", tap it, and expect to return to ShopList with the city_user TextView reading exactly "Shanghai". Reading the view directly with assertEquals is stricter than searching the shown text, where "Shanghai" could match a city list entry. I also add "!found.contains("null")" to the search check, since an unbound city or address would show up that way.

Categories and favourites go in a new test, storeCategoriesLeadToItsGoodsAndAFavouredStoreIsListed. It logs in, launches StoreDetails with shopId "201", waits for "Notebook", taps store_all_class and expects AllCategoriesActivity. Tapping "Teas" should lead to CommodityList with "Green tea" and without "Notebook". That negative check is what shows the category actually filters, not just that some list appears. For F2 I go back twice and tap collection_lin. I then launch Collection with type 1 explicitly, because I'm not sure the tap opens the store tab. That still needs a look. From there, tapping "Tea House" must land on StoreDetails.

Edge cases are about timing and fixtures. Every list is loaded asynchronously, so each list's contents are awaited with Buyer.await before they are asserted. The test also depends on the backend stub holding a second city "Shanghai", a "Teas" category for store 201 containing only the tea, and Tea House already among the logged-in buyer's favourite stores. Those fixtures probably have to be added or checked in the stubs alongside this. The two back presses assume the activity stack I expect, and I should confirm it.

The new imports are assertEquals, assertFalse, TextView, R, ChooseCityActivity, CommodityList, AllCategoriesActivity and Collection. The class comment should list S2, S4 and F2. The tearDown after each test stays as it is. What the tests must pin down is this: the chosen city is reflected in city_user, a category narrows the goods to that category, and a favourite store opens its home.